The drawer arrow drawable depends on helpers whose purpose is unclear: a hand-kept attribute array, AttrResources.DialogAttrs.drawerArrowAttrs, for its styled attributes, and an opaque u14bd.ʻ call for layout direction. This makes it fragile and hard to read. It should read its style through the standard generated styleable and use the platform's own layout direction, so that mirroring and theming stay correct.

Right now DrawerArrowDrawable obtains its styled attributes with AttrResources.DialogAttrs.drawerArrowAttrs, passing R.attr.drawerArrowStyle and Base_Widget_AppCompat_DrawerArrowToggle. The color read at index 0 then depends on that hand-kept array matching what the code expects. For mirroring, the direction switch calls u14bd.ʻ(this). By the comparisons it probably returns the layout direction: mirrored when it equals 1 in the default case and 0 in case 3. I will switch to R.styleable.DrawerArrowToggle and to Drawable's own getLayoutDirection(), which returns the same 0 (LTR) and 1 (RTL) values, so the conditions stay the same. The other views do the same thing with R.styleable, so this keeps things consistent rather than patching the custom array.

The index-based reads such as getColor(0, 0) now depend on the order of the generated styleable. I need to check that DrawerArrowToggle lists its attributes in the order these reads assume, or switch to named indices. I should also check whether u14bd and AttrResources are still used elsewhere. A test should confirm that the arrow is mirrored under RTL in the default case and under LTR in case 3, and that the themed color is applied.